Resource lookups across the app go through a mix of `UIUtil.getString2` and `UIUtil.getString`, and likewise `getDimensionPixelSize2` and `getDimensionPixelSize`. These are parallel helpers for the same job. The call sites should use one consistent set of helper names so the code is easier to read and maintain, with no change in visible text.

The total line in the pay confirm dialog builds its text by formatting `text_wallet_confirm_dialog_total_coins` with `payTypeItem?.money`, falling back to an empty string. It reads the resource through `UIUtil.getString2`, so it is one of many callers of the "2" variants. Other places in the app do the same: call states, list titles, gift panels, combo counters and the country header's dimension lookup. Having two names for the same lookup invites drift. The fix that fits the codebase is to point every caller at the plain `getString` and `getDimensionPixelSize`.

Before switching, I need to confirm that the plain helpers return the same resolved value as the "2" ones. That includes the active locale and the context they use, since the format arguments and the `Locale.ENGLISH` calls elsewhere depend on identical templates. Once no callers of the "2" versions remain, they can go. A check should pin down that the total text and the other formatted labels render exactly as before.